In the table's wait list UI, the join/leave button label follows the server's wait list, but the flag tracking whether the user is registered does not. If the server's list disagrees with a local click, the next click does the wrong action. The flag should stay in line with what the server reports.

Today `registeredToWaitList` is flipped locally when the user clicks, before any server reply. In updateData, the adapter rebuilds `listOfPlayers` and checks `WaitListUtil.isPlayerInList(myUsername, ...)`, but only to choose between `textLeave` and `textWait` for the button. So the label tracks the server, and the flag tracks only the user's own clicks. When they disagree, the label can read "wait" while the flag still says registered. That can happen when a join fails, when the server drops the user, or when the flag was never set for a player already in the list. The next click then probably sends the opposite of what the label promises.

The fix is to assign the result of isPlayerInList to `registeredToWaitList` and branch on it for the label. The flag and the label then come from one source each time data arrives, and I also update the field comment. The reset only happens inside the non-null branch, so a null list leaves both the label and the flag as they were. A test should feed updateData lists that do and do not contain `myUsername` after a local flip, and check both the label and the flag.